The visibility observers in the UI package, including HostVisibilityObserver, are hard to read. They use generic local names, raw 0 and 8 literals for view visibility, and a stray unused companion local. Clean them up so intent is obvious and later edits are less error-prone, with behaviour unchanged.

Today HostVisibilityObserver.onChanged casts the incoming object to a Boolean named bool. It also assigns AvatarAIHostActivity.Companion to a local that nothing reads. It then loops over host.emptyViews, setting each view to 0 when the value equals Boolean.TRUE and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so I can write the constants without changing behaviour. The same pattern shows up in LoadingVisibilityObserver2, PriceObserver3 and PriceBindingObserver, so I'm cleaning them together rather than one at a time.

I keep Intrinsics.areEqual, so a null emission still hides the views exactly as before. I also keep the checkNotNullParameter call. Only the names, the constants and the dead companion local change. The constants need the View import. Here View is already used for the iterator's type, so the import is probably present. I'll confirm that before building. A test should pin down three cases: TRUE shows all emptyViews, FALSE hides them, and null hides them.